The bid click listener types its dialog as j_2, a name that is unclear, while the dialog it works with is a Material bottom sheet. That makes the code hard to read and keeps it out of step with the other listeners and helpers. Declare the field and constructor parameter with the proper bottom-sheet dialog type.

BidClickListener keeps the fragment, a start price, a showDialog flag and a dialog typed as j_2, imported from f.g.a.b.f. That type name tells a reader nothing. The other bid and dismiss listeners and PaymentDialogHolder are moving to com.google.android.material.bottomsheet.BottomSheetDialog, so this class should use the same type. Otherwise the dialog instance that is shared between these classes would carry two unrelated static types. I'll swap the import and change both the field and the constructor parameter. The assignment and the other fields stay as they are.

Code that builds a BidClickListener has to pass a BottomSheetDialog. I still need to check that the creation sites in ItemDetailFragment, and anywhere else, really hold that type. Any calls this class makes on the dialog, probably dismiss, need a look too, to confirm they exist on BottomSheetDialog under the same names. There is no behaviour to test beyond compiling. A quick check that a bid click still dismisses the sheet where it did before would be enough.